Every log call across the library spells out its tag as the literal string "EA_LOGGING". EAObject does this in its children-unparceling error paths, and the social, YouTube, photo, store, map and cart code does the same. Because the tag is copy-pasted in so many places, changing it or filtering on it means touching every file, and one typo would quietly split the logs. I want all library logging to share a single tag that is defined in one place, so the tag stays consistent and is easy to change later.

Right now EAObject's Parcel constructor does its work in two try blocks. The first instantiates the children class named by childrenClassName through Class.forName(...).newInstance(). The second looks up a method reflectively and invokes it to rebuild the children ArrayList. Each catch logs with Log.e("EA_LOGGING", ...). The same bare literal shows up in the Facebook, Instagram and YouTube fragments, EALocationFinderBranch, MapMenuItem, ShoppingCartMenuItem, the integrated store fragments and the photo gallery fragment. Nothing stops these copies from drifting apart, and anyone renaming the tag has to grep the whole codebase.

The fix is a shared tag constant, EAConstants.EA_LOG_TAG in com.solberen.android.easyapp. Each file imports it and passes it as the first argument to its Log calls. I could declare a private static final TAG in each class, which is common Android practice. But that keeps one definition per class, and the point here is a single library-wide tag. So every file references the common constant instead. In EAObject that means adding the import and switching all six catch-block calls. The messages stay the same, including the missing space before the class name. The control flow stays the same too: newInstance failures still just log and fall through to the method lookup.

Whatever value EA_LOG_TAG holds, every migrated call site logs under that one tag, so filters need to match it. I still need to sweep the remaining files for any leftover "EA_LOGGING" literals and convert them too. Tests can't easily assert on android.util.Log. The practical check is that the project compiles with the new import everywhere, and that a grep finds no remaining hardcoded tag strings.